The web screen that opens first in the Hindi audio Bible app does not build. It calls link, intent and URL helpers that the project does not provide, and it reaches support-library menu, permission and dialog calls through short names the build cannot resolve. Because of this the app cannot start on its welcome page at all. The screen should compile against the support library and the app's own base activity. It should open its bundled page, route tapped links to the right place, and show its "No Internet connection" and location-permission dialogs as before.

The web screen's logic is already in place. It sets up a WebView and handles downloads, geolocation prompts, a refresh indicator and the offline retry dialog. It sorts tapped links by scheme: tel, sms/smsto, mailto, geo, market, vnd.youtube, and a fallback that hands other links to outside apps. The problem is what that logic calls. `IntentHelper`, `UriHelper` and `UriConverter` are not classes the project defines. The support-library calls go through names whose meaning is unclear: `android.support.v4.view.g.b`/`.a`, `android.support.v4.content.a_2.checkSelfPermission`, and an `android.support.v7.app.c.a_2` builder with single-letter methods. None of these resolve, so the screen fails to compile.

For the support library, I map each call by what the code around it expects. Starting and stopping the refresh indicator becomes `MenuItemCompat.expandActionView` and `collapseActionView`. The permission checks become `ContextCompat.checkSelfPermission`. The dialogs use `AlertDialog.Builder`. For the offline dialog, the two one-argument string calls become `setTitle` and `setMessage`. "Retry" and "Cancel" become the positive and negative buttons, and `a()` becomes `create()`. The geolocation dialog takes `title` as its message. It gets OK and Cancel from `android.R.string`, because the handler is passed without a label. It keeps its cancel listener, which still denies the origin. I could try to guess which other classes the short names point at. But these framework calls are what the surrounding comments and arguments clearly describe.

For the helpers, I write small classes in the app's package with readable names. `IntentUtils` covers opening a URL, building the sms intent and opening an in-app `andromo://Screen/page` link. `UrlUtils` decides which links the WebView loads itself: http, https, file and about. It also formats a URL for display, shortening long ones to 60 characters with an ellipsis, and normalizes tel numbers. `IntentFactory` handles `resolve` for `intent:` links and a `prepareUri` that keeps the numeric tag and passes the link through unchanged.

One point needs care. The first branch of `shouldOverrideUrlLoading` hands a link to `openUri` and returns early. That only makes sense for in-app links, so I gate it on `isInternalLink`. Edge cases to note: an sms link with a `body=` query puts the text in `sms_body`. An `intent:` link with no data makes `resolve` throw `URISyntaxException`, which the existing error path turns into a toast. The fallback toast then shows the original URL for web links, the resolved URL if one was produced, and otherwise the original.

Several calls depend on `AndromoActivity`, and I still need to check that it matches them: `isHelperEnabled` replacing `isFeatureEnabled`, `super.createOptionsMenu(inflater, menu)` replacing `onCreateOptionsMenu`, and `AdManager.loadBanner(this, layout)` in both the initial setup and `refreshAds`. I also want to confirm that `R.id.contentAdLayout`, the string resources and the `NAVIGATION_PAGE` extra the target screens read all line up.

A Robolectric test should launch `Html95490` with a full setup. It should check three things: the title reads "Welcome", the first drawer entry reads "Welcome", and the WebView's last loaded URL is the bundled `file:///android_asset/Html95490/index.html`. That pins down that the screen builds, inflates and loads its page. Unit tests for the sms body split, tel normalization and `resolve` on a dataless `intent:` link would also be worthwhile.